Preference keys, intent actions and magic numbers are hard-coded as string and integer literals throughout the app. Examples include "maxKnownServerVersionValue", "autoConnect", "com.jalmerio.ACTION_LOGOUT", result codes like -1 and 0, view ids, menu item ids and request codes. The same key is typed separately wherever it is written and read, so a typo in one place silently breaks behaviour, such as the stored maximum known server version or the auto-connect default. The literals should be gathered in one shared place so each is defined once. Behaviour and stored preference values must stay exactly the same.

In the launcher activity, three literals matter. The activity writes the server version under "maxKnownServerVersionValue". It skips auto-connect when the intent action equals "com.jalmerio.ACTION_LOGOUT". It reads "autoConnect" with a default of true. The config client reads that same version key back with a default of "2.1". Nothing but identical spelling ties the writer and the reader together. The fragments and the main activity repeat the pattern with bare integers for menu ids, view ids, result codes and request codes.

I'll add two holder classes in the app package. SharedPrefKeys holds the preference key names, and Constants holds action strings and numeric ids. I could put the constants on each activity, but the keys cross class boundaries, such as the launcher and the config client, so a central home fits better. Each constant must keep its exact current value. If it doesn't, existing installs lose stored preferences like the auto-connect choice or the known version. The logout action string may also be set by whoever builds the logout intent, so that code probably needs to use the same constant, which still needs a look. The switch statements in MainActivity need the result codes declared as compile-time constants, static final int, to work as case labels.

Other files need the same swap: MainActivity, the config client, DevicesFragment and the server-update dialog. A test should check the constant values against the old literals, for example that the auto-connect key still defaults to true. It should also check that a logout launch still suppresses auto-connect.